In the settings job tests, nearly every test opens with the same three steps: sign up a fresh user, launch the app, and navigate to the settings screen under test. Sometimes that means passing the user and keeping the screen that comes back. The repetition hides what each test is really checking. It also means any change to how a test reaches its screen has to be made in a dozen places. Each test should state only which screen it starts on and then get straight to its checks. Test behaviour should stay the same.

In the settings tests, each test currently repeats the same opening. It calls AppStart.signUp() and sometimes keeps the returned user name. It then calls AppStart.launch() to get the activity and AppStart.navigate(activity) with a lambda on the navigator, sometimes keeping the returned fragment. The only thing that really differs between tests is the navigation command: toSettings with the profile fetched on a worker thread, toSettingsPersonal, toSettingsAvatar(user), toChangeEmail with a result code and the user, toChangePassword, toPasswordCreate, toSettingsCrossposting(user), navigateToSettings(user), toNotificationsSettings, toContactUs. The rest is boilerplate, repeated about a dozen times.

I want one private helper in the test class that signs up, launches, and navigates using a command supplied by the caller. Several commands need the freshly created user name, so the command should be a lambda with the AppNavigator receiver that also takes the user as a parameter. Callers can then write toSettingsAvatar(it) or toChangeEmail("CHANGE_EMAIL_RESULT_CODE", it), and callers that don't need it simply ignore the parameter. That means importing AppNavigator, and also Fragment for the return type.

For the return value I'll use a Triple of user, Activity and Fragment, where the fragment is whatever AppStart.navigate returns. Destructuring then lets each test take only what it uses. Tests that never touched the user write an underscore, and tests that only need the activity destructure two components and leave the screen unused. A small data class would be more explicit, but the auth test class in this cleanup uses a Pair-returning helper, signedUpAndOut. A Triple stays consistent with it and needs no extra type.

I considered moving this into AppStart itself. The other suites have their own variants, though: a signed-out user, a seller invited to co-own, bob on the Explore tab, a logbook created before launch. The setups differ enough that a local private helper per class reads better than one general API. I'll keep it private and give it a one-line doc comment.

There are a few details to check. The order has to stay sign-up, launch, navigate, because tests like toSettings call getMyProfile on a worker thread inside the command, which needs the signed-up session. Keeping that call inside the lambda preserves when it runs. Tests that previously ignored the fragment returned by navigate now receive it and discard it, which should not change behaviour. I also need to look at whether navigate's return type really is Fragment or something narrower, since the Triple's type parameter has to match. The verification test picks its screen from shownFragments after a click, not from navigate, so it stays as it is apart from the setup. Tests with other setups, such as ones seeding data before launch, are left alone.

No new test is needed. This is a pure refactor, and the existing tests are the check: each should still pass with the same assertions. The key thing to confirm is that they still run against the same screens with the same user, for example that the email test still types "new_$user@example.com" using the name from the helper and that the password tests still sign in as that user.